The members injector for DataLoggingFragment's view-model field lacks the field-signature metadata that other injectors carry. Without it, tooling that maps inject methods back to the fields they set cannot identify this one. The injector should record which field its inject method assigns.

Right now DataLoggingFragment_MembersInjector hands the provided view model to the static injectDataLoggingViewModel. That method assigns straight to the fragment's dataLoggingViewModel field, which its comment notes must therefore not be private. Nothing on the method says which field it targets, so anything that reads injector methods to relate them to injected fields, such as Dagger's own handling of inherited or overridden injection, has to guess. I plan to annotate the method with dagger.internal.InjectedFieldSignature. The value will be the fully qualified field name, com.galvemex.mobileapps.userinterface.settings.appsettings.developermenu.datalogging.DataLoggingFragment.dataLoggingViewModel. That needs the matching import.

I am not renaming the method or changing how it assigns, because callers rely on the current signature. Other injectors in the project probably need the same treatment, and I still need to check them along with the Dagger runtime version that provides this annotation. A test should reflectively check that injectDataLoggingViewModel carries the annotation with exactly that field string. It should also confirm that injection still sets the field.